On the Dashboard2 screen, the survey steps sit in a swipeable pager with tabs, but tapping a step's Previous or Next does not turn the pager to the neighbouring page. Those buttons should move one page back or forward, with the tabs following. Separately, pressing back on the first step of the user-info survey should leave that screen. Both flows need tests so they stay working.

Today Survey1Fragment's Next and Survey3Fragment's Previous and Next all begin a fragment transaction that replaces into R.id.fragment_container. That fits screens built around a container. On Dashboard2Activity, though, the steps are ViewPager2 pages, and the pager tags them "f" plus their position. There is probably no fragment_container there, so the buttons cannot turn the pager. Rather than giving each fragment a host interface, I will add a small static helper on Dashboard2Activity. It checks whether the page's activity is a Dashboard2Activity and, if so, moves its viewPager by the given step and reports that it handled the click. Each click handler calls it before the transaction and falls back to the existing transaction otherwise, so other hosts behave as before. In Survey3Fragment, the button styling still runs before the pager turns.

The tests go in StandAloneScreensTest. Clicking tv_next on the first Dashboard2 page, after idling the main looper, should land on Survey3Fragment with the TabLayout at position 1. Clicking tv_previous there should return to Survey1Fragment. A second test should launch UserInfoSurveyActivity, send back through its OnBackPressedDispatcher, and assert that the activity is finishing. That way back on the first step leaves the screen rather than being swallowed.